Null checks across the codebase go through several separate helper classes, each with its own method names: checks.NullChecks, intrinsics.NullChecks, nullcheck.NullChecks and runtime.Checks. This includes the grid span provider in app.duplicates. Every call site should use the standard Kotlin runtime intrinsics instead, so there is one consistent checking surface and the parallel helper copies stop being needed.

The span callback in ItemKeyProvider casts its argument to SpanScope in each of its four cases. It then calls NullChecks.checkParameter on it with the name "$this$item" and returns a GridSpan built from ComposeStatics.gridItemSpan(index). The only dependency on checks.NullChecks is that parameter check. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "$this$item" label. That keeps the reported parameter name in any failure message. The span logic and the switch on kind stay untouched.

The same mapping applies everywhere else. checkParameter and checkParameterNotNull become checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names on Intrinsics. I'm mapping one-to-one instead of inlining Objects.requireNonNull. That keeps the labels and the Kotlin exception type, which callers and tests may depend on, though I should still confirm the old helpers threw the same type. Once no imports remain, the old helper classes can probably be deleted, but that needs a project-wide search first. A test should pin that a null scope still throws with "$this$item" in the message, and that a non-null scope returns a span equal to the index.